MainActivity and PurchaseAcknowledgeListener refer to billing members that BillingManager does not have. MainActivity sets a purchase query task and a billing client, and on every resume asks BillingManager to query purchase history. Both classes read the "remove ads" and premium states by their own names. The wiring therefore doesn't line up. The wanted outcome is that the activity's setup and resume path drive BillingManager directly. The ads and premium flags must reflect the same single purchased state, so they never disagree.

Today BillingManager keeps one purchased state, isPurchased. getBillingClient returns billingClient and throws if it was never assigned. queryInAppAndSubs runs the "inapp" and "subs" history queries. MainActivity works with other names: a query task stored as callback, a client stored as client, a queryPurchaseHistory(context) call on resume, and the flags removeAdsBought and premiumState. BillingQueryTask calls queryPurchases. Because none of these exist on BillingManager, the activity's wiring has nothing to attach to.

I'll add these as thin aliases rather than new state. removeAdsBought and premiumState point at the same isPurchased object, so there is exactly one value and the flags can't drift apart. The tests reset isPurchased.value rather than reassigning the field, and that keeps the aliases valid. This depends on isPurchased being initialized before these fields in static order, which still needs a look. For the client, I'll keep billingClient as the field every existing method reads. getBillingClient copies client into billingClient whenever client is set, so nothing else has to change. queryPurchases simply delegates to queryInAppAndSubs. queryPurchaseHistory checks its context, fails loudly through qa.h_2.j("callback") if no task was stored, and otherwise runs the task.

A test should reproduce MainActivity's order: set callback, set client, call startConnection, then call queryPurchaseHistory. With nothing owned, it should show that "remove_ads" details arrive, the buy flow opens, and both flags stay false after a cancel. A table test should then pin down that an owned purchase sets the flags only for the verified case with acknowledge codes 0 or 7.